The check-user dialog wiring does not build. DialogController and EventDispatcher reach into ViewModelHolder for a loading dialog, a check-user switch and the view model by names the holder does not expose. The holder should offer them so the check-user flow hides its dialog and the project compiles.

ViewModelHolder today keeps its dialog in a public field named dialog, and its view model sits behind the lazy viewModel$delegate. It has no flag for the check-user dialog. DialogController, when consuming "dialog_check_user_vpn_stopped", reads consumer.checkUserEnabled and consumer.loadingDialog. DismissListener and EventDispatcher also read the holder under other names. None of those members exist, so the callers fail.

I'd rather not rename dialog or viewModel$delegate, because other code probably still uses them. Instead I'll add thin accessors. A getLoadingDialog() returns dialog, which Kotlin sees as loadingDialog. A viewModel field points at the same LazyValue2 instance, not a second lazy, so only one view model is ever created. I'll also add a plain checkUserEnabled boolean backing the config's check_user key. It defaults to false, so the hide is skipped until something sets it; whoever reads ConfigKey.checkUser still needs to set it. A test should check two things. When the flag is true and the event is present, the dialog is hidden. When the flag is false, nothing happens.